The store web page screen misbehaves in three ways. Loading "about:blank" does not get the intended handling. Opening a link that no installed app can handle crashes the app. After a sign-in or sign-out flow, returning from most pages does not go back to the previous screen. On product detail pages it wrongly pops when it should stay. All three need fixing so navigation is stable and the app does not crash.

In the URL-loading handler, the "about:blank" check compares against `path`. That is probably a URI path, and it will never equal "about:blank", so the branch that calls toggleLoadingUI(true) and returns false likely never runs. Comparing against the full `url` fixes it. In launchExternalWebClient, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no app can handle the scheme, and that crashes the app. I'll catch it and log the URL through ECLog with TAG. I prefer catching to a resolveActivity check beforehand: it covers the race and is simpler.

In the sign-in/sign-out callback, the exclusion for "/productdetail/" uses equalsIgnoreCase. Real product paths carry an id after that prefix, so they never match, and the fragment pops when it shouldn't. I'll switch to startsWith. That becomes case-sensitive, and I think that's acceptable for these paths. The pop also goes through getChildFragmentManager(), but this web fragment was probably added to its parent's manager, so popping the child stack does nothing. getFragmentManager() is the right one, and I should confirm how the fragment is added. A test should check three things: "about:blank" hits the loading branch, an unhandled scheme does not crash, and a product detail path with an id does not pop while other paths do.